Two behaviours of the base actions need fixing and pinning down in tests. When an action sets a session attribute to null, the stale value apparently stays in the real session. Also, a request naming a class that bean-define.xml does not list should still succeed but build no entity. Both should hold for every action variant.

The template test already checks that request parameters, request attributes and session values reach the action, and that a value the action puts into the session ("seen") is written back. What it does not cover is clearing. If the write-back skips null values, a key such as "gone" set to "logged out" before the call keeps its old value. I want a null put to mean removal from the real session. I will seed "gone" before forward, have the template action set it to null, and assert the session attribute is null afterwards. The code that does the write-back still needs a look.

For the entity test, the loop over actions currently checks only a listed class (Dept). I will add a case with syronor_className set to java.util.Date. Forward should still return "SUCCESS", and "entity" should be null, so an unlisted class neither fails the request nor gets instantiated. The lookup against bean-define.xml probably needs adjusting to match.